Song lists show a grey shimmering placeholder row while they load. `SongItem.Placeholder` builds that row by hand, in its own `Row`. Several other screens are moving to the shared `MainActivityLambda14` entry point: the mood items, the folder rows, app navigation and home. The placeholder should render through that same shared path so this piece of layout is not kept separately. Nothing visible should change: the caller's modifier with 8 dp of padding, the thumbnail shimmer at the given size, then a 120 by 12 dp shimmer bar.

Today `Placeholder(size, modifier)` is an expression-bodied composable. It opens a `Row` on `modifier.padding(8.dp)`, invokes `ThumbnailShimmer(size)` inside the row, and then adds a `Box` of 120 by 12 dp with `shimmerEffect()`. The outcome is right, but it is a direct layout call. QuickPicks, MoodsScreen, the folder tab, AppNavigation and MainActivity now go through `MainActivityLambda14`, each with a numeric selector. This row is one more spot that should follow that pattern.

I plan to construct `MainActivityLambda14` with `ItemUtils`, the padded modifier, a `ComposableLambdaImpl` that wraps the row body, and selector 9, and then invoke it with `currentComposer` and 0. It is unclear to me what role `ItemUtils` plays as the first argument. It is probably the owner or context that the id 9 branch expects, and I need to confirm that in the branch itself. The content lambda takes the `RowScope`, so I pass it to `ThumbnailShimmer(size)` explicitly instead of relying on the implicit receiver I had inside `Row`. I keep the padding applied to the caller's modifier before it is handed over, so callers see the same spacing. I also update the doc comment to record the id, because a bare 9 says nothing on its own.

The risky part is the selector. If branch 9 does not build a row from the given modifier and content, the placeholder breaks silently. I also need `ComposableLambdaImpl` and `currentComposer` in scope. A test should render `Placeholder` and check three things: the 8 dp padding, the thumbnail shimmer at the requested size coming before the 120 by 12 dp bar, and that id 9 reaches the row branch.